The WebView setup in SecrecyViewUtil uses bare numbers where Android's framework names fit. Background 0, over-scroll mode 2 and layout sizes -1 are only explained where a comment happens to spell them out. Readers have to remember that 2 means "never over-scroll" and -1 means "fill the parent". The setup should read in the platform's own terms, with no change in behaviour. The same cleanup should happen in the other embedded WebView helper so both stay consistent.

Right now SecrecyViewUtil creates the WebView with setBackgroundColor(0) and then calls setOverScrollMode through reflection with the integer 2. A comment ends by saying that 2 is View.OVER_SCROLL_NEVER. The view is added to myLayout with ViewGroup.LayoutParams(-1, -1), and the outer RelativeLayout is attached with RelativeLayout.LayoutParams(-1, -1). All of these work, but the meaning lives in comments or in the reader's memory.

I'll swap each literal for its framework name. Color.TRANSPARENT replaces 0, which needs an android.graphics.Color import. View.OVER_SCROLL_NEVER replaces 2. MATCH_PARENT from the matching LayoutParams class replaces -1. These constants have the same values as the literals, so behaviour is unchanged. I'm keeping the reflective call and its exception handling as they are: the comment says reflection is there for builds where setOverScrollMode is absent, and this is a readability pass, not a change to that approach. Only the now-redundant half of the comment goes. Referring to View.OVER_SCROLL_NEVER as a constant should still run on older platforms, because the value is inlined. The padding arithmetic and its note about negative padding stay untouched.

EmbedWebView has the same background and over-scroll literals, so I'll change those too for consistency. It probably also needs the Color import. A test here would mostly confirm the WebView still ends up transparent, never over-scrolls and fills its parent. Comparing the view's getOverScrollMode and layout params before and after would pin that down.